The question-bank sync is scattered across several separate objects (CitySync, SyncRepository, MembershipManager, DataSync) that call the same server updates under different method names. The home screen should use one shared sync so city/car-type selection and question updates behave identically everywhere.

The home view model imports CitySync and, on city selection, calls syncAll with success and failed callbacks, then syncCity with an empty callback. Other view models do the same work through SyncRepository, MembershipManager and DataSync, each with its own method names. The logic appears to be duplicated, and the copies can drift apart. I am folding it into one ExamRepository object. It has syncQuestions, which saves city and car type and stores the questions changed since the last sync, and syncCityQuestions, which stores the province's questions and runs its callback whatever the outcome.

Rather than rename every call site's receiver, I import ExamRepository as CitySync here, so the edit stays small and the existing names read the same. Only the method names change. The callback behaviour stays: the dialog closes on both paths, and loadedLiveData is set only on success. The other callers need the same alias swap. A test should check that a failed sync closes the dialog without setting loadedLiveData.